Transform models save their OMR properties with a bare numeric type code. String properties use 12, and one version property uses 4. A reader can't tell what these numbers mean, and a wrong code would go unnoticed. The save calls should state the intended property type explicitly and readably, with no change in what gets stored.

In FactTableTransformModel's saveToOMR, the error table name is passed to savePropertyToOMR with a literal 12 as the type argument. The same literal shows up for string properties across the other transform models: data validation, SPDS loader, extract, data transfer, generated transforms, and AbstractTransform's class property. GeneratedTransformModel passes 4 for its integer version. These values line up with the JDBC SQL type codes, so I'll use java.sql.Types.VARCHAR and Types.INTEGER. Both are compile-time constants with the same values, so the stored metadata stays byte-for-byte the same and loadFromOMR needs no change.

I'm not adding a new local constant. A second name for a JDK value would just drift from it. The change is only the import and the argument swap in each file, plus whatever other callers still pass bare numbers, which I still need to search for. A test that saves and reloads the error table name should confirm the type code written is unchanged.